The favorites sync request encodes its JSON body through a project-local app.ui.TextEncoding holder instead of the standard UTF-8 charset constant. Other network code is being moved onto the shared Kotlin charset constants, and this screen should match so that request bodies are encoded the same way everywhere.

Right now FavoritesActivity gets its charset from TextEncoding.UTF_8. It then writes body.toString().getBytes(charset) into the connection's output stream, after setting the Accept header and calling ConnectionHelper.applyRequestHeaders. Similar per-module holders show up elsewhere, such as TextCharsets.DEFAULT and CharsetHolder.UTF_8, and those call sites are switching to kotlin.text.Charsets.UTF_8. Keeping a separate wrapper here leaves one more place where the encoding could differ from the rest. So I'll import kotlin.text.Charsets in place of app.ui.TextEncoding and assign Charsets.UTF_8 to the local Charset.

The bytes on the wire shouldn't change as long as TextEncoding.UTF_8 really was UTF-8, which I still need to confirm. If nothing else references TextEncoding, it can probably be removed later. I have to check that kotlin.text.Charsets is on the classpath for this module. A test should post a body with non-ASCII characters, for example in favorite titles, and check that the server receives valid UTF-8.